The LDAP search-context configuration element defines its own private scope enumeration (base, one level, subtree). The LDAP utility layer already has a search-scope type. Code that reads a configured context therefore has to translate one scope type into the other before it can run a search, and the two lists can drift apart. The configuration object should expose the shared LDAP search-scope type directly. Existing configuration documents must keep loading and saving as they do now, with the same attribute values and the same subtree default.

Right now CFGContext declares a nested public enum, Scope, with three constants: BASE, ONE_LEVEL and SUBTREE. They serialize to "base", "one" and "subtree". It implements XMLEnum through toXml, fromXml (which delegates to XMLEnumImpl) and enumValues. That enum is the type of m_scope. It appears in the AttrDefEnum validation item for ATTR_SCOPE, in the XMLUtil.getEnumAttributeNS call in the element constructor, in getScope and setScope, and in createElement, where SUBTREE is passed as the default so that the attribute is probably omitted when the value equals the default. Every default and every null fallback in the class is SUBTREE.

The need is duplication. SearchScope in internal.atlaslite.jcce.ldap.jndi.util already models the same concept for the code that actually talks to LDAP. With a private copy here, each consumer of getScope() has to map CFGContext.Scope onto the LDAP type. That mapping is extra code, and it breaks quietly if either enum gains or renames a constant. I want the configuration model to hand out the type the search code consumes.

I could keep the nested enum and add a conversion method to SearchScope. That keeps two sources of truth, though, and the XML helpers don't need a local type at all. They only need something that behaves as an XML enum. So I am removing Scope completely and swapping every reference to SearchScope, including the XMLEnum and XMLEnumImpl imports that only the nested enum used. The file keeps its existing pattern: the AttrDefEnum with a SUBTREE default, getEnumAttributeNS with a SUBTREE fallback, setScope restoring SUBTREE on null, and createElement passing SUBTREE as the default. toString still prints getScope() under "Scope".

The key edge case is the XML form. Stored configurations contain scope="base", "one" or "subtree", or no attribute at all, which means subtree. That only keeps working if SearchScope can be used with AttrDefEnum and getEnumAttributeNS, and if its XML values match those three strings exactly, especially "one" for one-level. I still need to check SearchScope's definition to confirm this before I rely on it. If its names differ, I would have to fix that in SearchScope rather than silently change the schema. Unknown values should be handled by the same helper in the same way as before, so validation behaviour does not change, provided the type fits the helpers.

This is a public API change. Anything that referenced CFGContext.Scope no longer compiles: callers of getScope() and setScope(), admin or UI code that builds contexts, and probably a mapping helper in the LDAP search path. Those callers need updating, and any translation between the two enums can then be deleted. I'll search the project for CFGContext.Scope and for the individual constants.

Tests should pin down the round trip. Parse an element with each of the three scope strings and check that getScope() returns the matching SearchScope constant. Parse one with no scope attribute and expect SUBTREE. Serialize a SUBTREE context and check that it writes no scope attribute. Serialize BASE and ONE_LEVEL contexts and expect "base" and "one". Check that setScope(null) restores SUBTREE and that the copy constructor preserves the scope.